The native ad binding classes, starting with FullNativeAdBindingImpl, do not fit the androidx data binding API. Their constructors take a binding component of an unclear type, not `androidx.databinding.DataBindingComponent`. They also leave out the variable-setting hook that `ViewDataBinding` expects. They should build and work as ordinary bindings for layouts that have no variables.

Both FullNativeAdBindingImpl constructors take `ooO0OOOo.o0OOoO0o.oOoOo0O0_2`, an unclear type. They pass it to `ViewDataBinding.mapBindings` with 10 slots and to the superclass constructor. Those calls probably expect `DataBindingComponent`, so I will use that type directly in both signatures. A cast or adapter around the odd type would only hide the mismatch. The class also has no `setVariable` override, which `ViewDataBinding` most likely declares abstract. This layout has no variables and no expressions, so the override returns false for every id. That tells callers no variable was taken, rather than throwing an error or ignoring it without notice.

The sibling impls (LogoAd, IconDesc, Media, NativeAdIconTitle, NativeAdCard) need the same two fixes, so the whole set stays consistent. A test should build the binding from an inflated layout with a null component and check that views land in the expected fields. It should also check that `setVariable` returns false for any id.